When the foreground app changes, blocking the previously selected app can count as failed even though the retry helper already accepted the result. This logs spurious "Failed to block" warnings and probably stops the new foreground app from being remembered. Block success should be judged the same way as everywhere else.

Today ForegroundRuleUpdater sends the block through service.execWithRetry, which stops retrying once a result passes isIgnorable. The updater then judges that same result with isApplied, which is a different test. A result that execWithRetry accepts can therefore still land in the !blocked branch, log a warning and make the update fail. unmanagedAllowTask already checks isIgnorable after execWithRetry, so I am switching the block check to isIgnorable as well. That gives one definition of success across retry, allow and block.

No block requested still counts as success through the null fallback. The block command now comes from FirewallCommands.buildCommand with the same arguments, in line with the move to FirewallCommands elsewhere. The allow result is now read through allowResult.lazyOne.value; that name is unclear, so I need to confirm it forces the same value that confirmed did. A test should give a block result that is ignorable but not applied, and check that the updater reports success with no warning.